The enroll screen can crash when it shows an activity's location. If the server leaves the province, city, area or address empty as null rather than an empty string, the page fails instead of showing the location or falling back to "全国". Even when it does not crash, a missing city or area can appear as the literal text "null" in the address. Both should be fixed.

Right now the location check in ActivityEnrollActivity calls `.equals("")` on each value returned by `getActive_province()`, `getActive_city()`, `getActive_area()` and `getActive_address()`. If the value is null, that call throws a NullPointerException before the null checks placed after it can run. When the branch is taken, the code joins the four strings directly, so a null city or area becomes "null" in `text_act_address`. To fix the crash I flip each comparison to `"".equals(value)`, which simply returns false for null. I keep the condition's grouping and its branches as they are, so this change only touches the null handling.

For the display, I read province, city and area into local strings and map null to empty before joining them. The address needs no such mapping: the condition ends with `getActive_address() != null` joined by `&&`, so a null address always goes to the "全国" branch. A test should feed null province, city and area with a real address and check that nothing throws and the text holds no "null". It should also check that a null address shows "全国".